The OpenAPI adapter fix-up upgrader misbehaves in two ways. When the default collector group has no adapter assignments, it returns early and the resource table keeps its obsolete maintenance_schedule_uuid column. When a collector has no adapter list yet and several OpenAPI adapters belong to it, earlier additions can be lost. The upgrade should leave a consistent schema and keep every OpenAPI adapter.

Right now, when getCollIdGroupAis() on the first collector group is null or empty, the upgrader simply returns. That skips schema cleanup the upgrade is meant to do, so on that path the resource table keeps maintenance_schedule_uuid. I'll drop the column through dao.getJdbcTemplate() just before that return. I still need to check whether the normal path already drops it, so the column is removed once on every route and never dropped twice. A test should run the upgrader with an empty default group and confirm the column is gone afterwards.

The second problem is in the per-collector loop. Inside the OPENAPI branch, collectorInfo.getAdapters() is fetched again for every OpenAPI resource, and a fresh empty list is created whenever it returns null. If the collector starts with no list, and the new list probably is not written back before the next iteration, each OpenAPI adapter starts from an empty list. Only the last one would survive. I'll fetch the list, or create it when null, once per collector before looping over adaptersResDatas, so every OpenAPI adapter for that collector accumulates in one list. Non-OpenAPI adapters don't touch it, so nothing changes for them. A test should cover a collector with a null adapter list and two OpenAPI adapters, and check that both end up stored.